The toolbox screen does not build against the current helpers. Its gallery and camera actions still go through the login gate under an old call form. The gallery result path still uses an old name for the URI-to-path lookup. Both need to be brought in line with the shared helpers that the other screens use now. Photo picking and capture should behave as before, still gated on login.

In ToolboxFragment, the image-picker method and startCapture both wrap their work in PermissionRequestHelper.Companion.loginGate. onActivityResult resolves the picked URI with GalleryUtils.getRealPathFromURI. PermissionRequestHelper is a Kotlin object. Its login gate is now a single @JvmStatic requireLogin(activity, call). It runs the callback at once when UserManager reports a login. Otherwise it signs in as a guest through LoginSdk.loginVirtual, stores the user, and then runs the callback. A failed guest login only shows a toast. There is no Companion anymore, so these calls no longer resolve. HomeFragment, SizeListFragment, OrderFragment2, FormatConvertActivity and AlbumActivity are all moving to PermissionRequestHelper.requireLogin, and to GalleryUtils.getPathFromUri where they read a gallery result.

I make the same two renames here rather than keeping a wrapper under the old names. One entry point keeps every screen consistent. The lambdas stay as they are. The inner UserManager.isLogin checks in startCapture become mostly redundant after a successful guest login, but they are harmless, so I leave them alone.

I still need to confirm two things in GalleryUtils. getPathFromUri should return an empty string rather than null when it cannot resolve a path, though TextUtils.isEmpty covers both. It should also handle both the ACTION_PICK and ACTION_GET_CONTENT URIs.

A test should check three cases. A logged-in user opens the picker directly. A logged-out user triggers the guest login before the picker or camera opens. An unresolvable URI still shows the "选择图片失败" toast.